Several places in the app, among them the dictation book list, still call the `StringUtils2` helper for plain string work such as stripping characters or checking for blank text. I want these calls replaced with standard Kotlin string functions, keeping behaviour the same. That cuts the dependency on the in-house helper and makes the code easier to read.

In `DictationBookAdapter`, the book subtitle is cleaned by nesting two `StringUtils2.replace` calls that each drop one full-width bracket, "（" and "）", with the case-insensitive flag set to false. A null subtitle falls through to an empty string. Kotlin's `String.replace(old, new, ignoreCase = false)` does the same job, so I can chain `it.replace("（", "", false).replace("）", "", false)` and remove the `welderex.hub.StringUtils2` import. The null handling via `?.let` and `?: ""` does not change.

The same swap applies elsewhere. `LoadDailyWordAction` strips dashes from a date, and `PronounceAdapter` uses `isBlank` on the symbol. One thing needs a look: whether `StringUtils2.isBlank` treats whitespace the same way Kotlin's `isBlank` does. A test should check that a subtitle with both brackets comes out with them removed, that a null subtitle shows as empty, and that a blank symbol still produces empty text.